The banner and interaction ad views all look up their child widgets from the same inflated layout, but each subclass refers to that layout under a different name: `contentView` in some, `rootView` or `host` in others. The countdown callback's name also reads like a plain setter, though it refreshes a displayed value. This makes the views hard to read side by side and easy to break when the shared base changes. The ad view classes should use one consistent name for the inflated layout and a clearer name for the countdown hook. Behaviour must stay exactly the same.

`NativeInteractionView` extends `BannerAdBase`. In its constructor it finds `bottom_btn` and `fo_light` through `contentView` and starts a `RotateAnimation` on them. Each overridden getter does the same kind of lookup through `contentView`: `getAdView` for `close_btn`, `getImageView` for `ad_tag`, `getHeaderView` for the countdown text, `getBannerContainer` for `advanced_view_container`, `getCloseView` for `icon` and `getActionView` for `sub_title`. An inner class overrides `setCountdown(int)` and writes the value into a `TextView` it gets from `getTextView()`.

The sibling views do the same lookups but under other field names. `InteractionAdView4` uses `rootView`, `InteractionAdView2` uses `host`, and `NativeAdStyle2View` (a `ClickableNativeAd`) uses `this.contentView`. Those names probably all stand for the one inflated layout the base class holds. I am settling on a single name, `bannerContainer`, and moving every subclass to it together. A subclass left on an old name would probably stop compiling once the base field changes, so this file has to move in the same step as the others. I will still confirm the base class declaration in the project. The countdown hook is renamed to `updateCountdown` at the same time. Because the inner method carries `@Override`, the type it overrides must be renamed too, and every caller of the old name must follow. I still need to search the project for `setCountdown` to find those callers.

I considered keeping the old field names and adding accessors in the base class. That would leave three spellings in the subclasses and only add indirection. A direct rename keeps each lookup as it is, just reached through the same field everywhere.

One thing to watch is the name overlap. The field `bannerContainer` is the whole inflated layout, while `getBannerContainer()` returns the child `advanced_view_container` found inside it. Java keeps fields and methods in separate namespaces, so this compiles, but a reader may confuse the two. I must not replace any field use with a call to `getBannerContainer()`, because that would search the child container instead of the full layout. Several lookups could then return null. `bottom_btn` and `close_btn` are likely outside that child, though that depends on the layouts and I have not checked them.

Every resource id stays the same. So do the casts, such as `(TextView)` on `bottom_btn` in this file, and the animation setup. The timing wrappers around each lookup, which compare the elapsed time against a very large constant and call `StringDecoder.decode` on empty arrays, stay untouched. Their purpose is unclear and they are not part of this change. The method bodies in this file that I am not changing should be checked for any remaining uses of the old field name.

A test should inflate each affected view and check two things. First, every getter still returns a non-null view with the same id as before. Second, the constructor's animated views are found. The test should also call `updateCountdown` on the countdown implementation and check that the header text changes. Any code still calling the old countdown name would fail to compile, which is the intended safety net for missed call sites.